After the channel content loads, the launcher's start test stops checking. It never confirms that the full-screen "huge" advert then covers the whole home screen. It also never confirms that the advert's hint reads 按返回键关闭广告 with its countdown, and reads it only once, without a doubled 按. The test should catch sizing and duplicated-text regressions.

The test already waits for the channel content and then asserts the content list and that channel_loading_view is GONE, using collectTexts over the root. The advert that follows is never looked at. Its hint is built from a layout 按 plus hint text carrying a countdown. If both parts contribute the 按, the user sees 按按. If the creative is sized to the design resolution rather than the screen, it will not fill the screen. I want both pinned down.

The advert appears asynchronously, so I poll for up to 300 rounds. Each round sleeps briefly, idles the main looper, re-collects texts and looks up the ad SDK's tip_text view. I treat the view two levels above tip_text as the ad container. That is probably right, but the layout nesting still needs a look. The loop exits when the container is shown and the texts contain 关闭广告. Then I assert the container's width×height equals the root's. Finally I assert the joined texts contain 按返回键关闭广告（ and do not contain 按按.